Permission and activity-result handling compares request codes against bare numbers: 1 for the microphone, 120 for the gallery, 122 for the camera, and 3 for the gallery pick in the camera presenters. Nothing ties these numbers to the places that issue the requests, so one can drift from another without any warning. Every handler should refer to the same shared, named request codes so that requests and results stay matched.

In BasePhotoActivity's permission result handler, a `when` on requestCode picks the action text for the "turn on permission" hint. It maps 1 to the microphone text, 120 to the gallery text and 122 to the camera text, with anything else falling back to the continue text. After all permissions are granted, 122 reopens the camera through showCamera and 120 reopens the gallery through showPickImage. These literals only work while they equal the codes the requesting side uses, and nothing checks that. If one drifts, the hint quietly shows the wrong action text, or the camera or gallery fails to reopen. The same numbers are repeated in SAActivity, AssessmentQuizHistoryActivity and both CameraPresenterImpl classes, so I am changing them together.

I will use the constants where they belong: PermissionUtils.REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PICTURE, AudioRecorder.REQUEST_PERMISSION_CODE, and CameraActivity.REQUEST_PIC_FROM_GALLERY. Defining local copies in each activity would only move the duplication somewhere else. Behaviour stays the same only if these constants hold exactly 120, 122, 1 and 3, so I need to confirm their values. I also need to check that the microphone constant matches the code AudioRecorder actually requests with. SAActivity still compares against a literal 1 for the microphone, which needs a look. The existing comments still quote the numbers. Tests should cover a denial for each code producing the matching action text, an unknown code producing the continue text, and a grant reopening the camera for the take-picture code and the gallery for the pick-image code.